The teenager reader's progress refresh task only reaches the presenter through a nested `ProgressUpdater` helper. It then reads `m`-prefixed fields such as `mMenuView`, `mPageView` and `mCurrentPage`. The presenter is being flattened: that helper goes away and its fields are renamed. The task should take the presenter directly and use the new field names, so the reader still refreshes the chapter bar and pages after progress changes.

Today `ProgressRefreshTask` holds a `TeenagerReaderPresenter.ProgressUpdater` and unwraps it with `mOwner.mOwner` to get the presenter. After that it updates the chapter bar progress if the menu view is non-null. It refreshes the page view and reattaches a page view built from the current page. Last, it hides loading and deals with the no-network presenter on the host. The presenter is now a Kotlin class whose properties drop the `m` prefix (`menuView`, `pageView`, `currentPage`). The sibling tasks `ChapterRefreshTask` and `ChapterBarProgressTask` are being switched to take the presenter itself. So this task has to follow, or it will no longer compile.

I keep the field name `mOwner` but change its type and the constructor parameter to `TeenagerReaderPresenter`. The local `owner` becomes `mOwner` directly, and the renamed properties are swapped in. Behaviour stays the same: the null check on the menu view, the `refreshPages(false)` call and `attachPageViews(..., false, 1)` are unchanged. I still need to check that every place constructing this task now passes the presenter and not an updater instance. A test should confirm that running the task with a null menu view skips the chapter-bar update and still refreshes pages and hides loading.